When a screen holding the widget ad view is destroyed while an ad is still loading, the app's listener is still told the ad was shown, or that showing failed. Host code then reacts on a dead fragment or activity and may crash or touch released views. Once the host screen's view is gone, these callbacks should no longer reach the app. Analytics tracking of those events should continue as before.

Today, once a layout is inflated and bound, IkmWidgetAdView tracks "showed" through AnalyticsTracker and then calls listener?.onAdShowed() with no check. The failure path does the same: it tracks "show_failed" and calls listener?.onAdShowFail(error). Ad loading is asynchronous, so the result can arrive after the fragment's view or the activity has been destroyed. The listener is usually a lambda or object from that screen, and it is called on a dead screen. I keep the analytics calls as they are, because the event still happened.

I only need to guard the two listener calls. The file already imports LifecycleOwner and DefaultLifecycleObserver, and I could register an observer and null out the listener on destroy. But that needs lifecycle bookkeeping and a reliable place to attach. A computed check is simpler: ask findViewTreeLifecycleOwner() for the owner's current state and skip the callback when it is DESTROYED. For a fragment, the view-tree owner is probably the viewLifecycleOwner, so this covers view destruction and not only the fragment itself. If no owner is found (null), the check treats the screen as alive and keeps the current behavior. A test should destroy the owning lifecycle before the load finishes and assert that neither callback fires while tracking still does.